Dataset2D and several neighbouring classes, including ExpressionRealizer, ToRelation and EnlargeProjector, are indented with two spaces per level, while the project's formatting style calls for four. The mix makes the codebase look inconsistent, turns later diffs into noise when someone's editor reformats a file, and makes review harder. These files should be re-indented to four spaces per level, with wrapped parameter lines continuing at eight. Nothing else may change: behaviour, signatures, comments, Javadoc wording and the order of members all stay exactly as they are.

Dataset2D holds a width, a height and one double array per band. It has a private constructor, two static factories, fromDoubles and fromDoublesArray, plus getType and getValue. getType returns Types.FLOATING for a single band, and otherwise a list of nullable floats. getValue computes row * width + column and turns NaN into null. Every line of it uses two-space indentation, and so do the other files in the same batch. The fix is purely about whitespace: each level moves to four spaces, and continuation lines such as the wrapped realize parameters in ToRelation and EnlargeProjector move to eight.

I am doing this by hand, one file at a time, and not changing the formatter or style configuration. The goal is for these files to match the four-space style. Whether the project enforces that style with a checked formatter config probably needs a look, so a later automated run does not flip the files back. Some care is needed inside the class. The closing braces of the if and for blocks in getValue have to line up at the new depth. The Lombok @Getter annotations stay on the same line as their fields. The Javadoc text keeps its exact wording and the same line breaks, even where a line like the getValue comment now runs a little wider.

Other classes in the batch change the same way, so I will apply the same rule to every file and not reflow any logic. No test needs to change, because nothing behaves differently. The existing tests that cover Dataset2D.getValue still hold: NaN comes back as null for one band, and a list of per-band values with nulls for several bands. The same goes for ToRelation's cellRelation and EnlargeProjector. A compile and a full test run are the check that nothing but whitespace moved.